The ad banner on the wallpaper-apply screen is built against an odd `ads.AdRequest` class and loaded through an opaque `b(...)` call, not through the published Google Mobile Ads API. The screen should build and load its banner through the SDK's documented classes and methods, so it compiles and stays maintainable alongside the other screens.

Right now `ApplyWallpapersActivity` finds the `AdView` by `id.adView`, builds a request with `new AdRequest.Builder().build()` using an `AdRequest` imported from `ads`, and hands it to `mAdView.b(adRequest)`. What that `b` method and the `ads` package are is unclear. The real SDK exposes `com.google.android.gms.ads.AdRequest` and `AdView.loadAd`. The same pattern shows up in `AboutAppActivity` and in the interstitial loader, which also use names like `a_2`, `z1.b_2` and `MobileAds.b`. So the fix has to land everywhere at once. Otherwise some classes resolve against the real SDK and others against the unclear types.

In this file it comes down to two things. I swap the import for the SDK's `AdRequest`, and I call `loadAd` in place of `b`. The builder call and the view lookup stay as they are. I'd rather use the documented names than keep any wrapper alias, because the rest of the project is moving to those exact names. Whether the `ads` package can be removed after this still needs a look. For testing, the important thing is that the screen compiles and still asks for a banner on create.